Across the trade-login screens, every view lookup still carries an explicit cast, such as `(Button)`, `(EditText)` or `(TextView)`, in front of `findViewById`. Since `findViewById` became generic in newer Android SDKs, the casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Drop them so the lookups read cleanly. Behaviour must stay exactly the same.

In GpLoginFragment, `checkButton` is assigned by casting `rootView.findViewById(R.id.bt_check)` to `Button`. The three password fields in `modfiyPwd` are cast to `EditText`. The spinner adapter's `ViewHolder` casts `tv_text` to `TextView`. With a compile SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. The cleanest fix is to remove the cast and let inference pick the type. Changing the field types to `View`, or wrapping lookups in a helper, would be noisier. I keep the `(ViewHolder) convertView.getTag()` cast because `getTag()` returns `Object`, so that cast is still required.

The same cleanup applies to the sibling login classes, GpLoginActivity, WanLianLoginForGPActivity and the other GpLoginFragment, so the style stays consistent. This only compiles if the project's compile SDK provides the generic signature, which I should confirm in the build config. Every target here is a typed field or local, such as `Button`, `EditText` or `TextView`, so inference has something to work from. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so runtime behaviour is unchanged. No new test is needed. A clean build with no new warnings, and an unchanged login and change-password flow, is enough.